The logging facade in com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog. DiscoverInfo still imports and calls AppLog, so it will not compile once the old class is gone. It needs to use the renamed logger with unchanged log messages.

Right now DiscoverInfo imports com.cyvabex.im.library.log.AppLog and calls AppLog.warn in two catch blocks. One is in the parse path for msgType 1 and the other is in the branch for msgType 2. Both log a "解析出错" message with msgFlow.getMsgId(), then print the stack trace. The logger is being renamed to FriendiumLog in many files at once: adapters, views, dialogs and caches. Once AppLog no longer exists, this bean breaks the build. The fix is a direct swap of the import and the two call sites. I keep the warn level and the exact message text, so the log output does not change.

I could leave a deprecated AppLog alias in place, but that keeps two names alive. A single rename across the project is cleaner. A search for any leftover AppLog references in Java and Kotlin still needs doing. There is no logic change to test. A compile and a quick malformed-message parse showing the warning would be enough.